Several messages that the game engine posts to the Android handler land in the wrong place. The share dialog is filled through fields that the Sina dialog no longer uses. The "show ad" message only asks whether a slot is open. The "ad closed" message shows an ad instead of reporting the close. The pay message for the iapp channel treats a description text as a number and calls the wrong payment. Each message should do what the engine means.

The handler switches on the message number. Case 0 fills the Sina share dialog's presetText and picPath. The dialog's fields are probably now shareText and picturePath, so I need to confirm that in SinaShareDialog. Case 5 passes the slot string to CarrotFantasy.isAdOpen, which only answers a question, so nothing appears. Case 6 calls CarrotFantasy.showAd with adCloseEvent, which looks like it shows an ad when it should record a close, and then calls closeAD(). The cause is mismatched calls. The fix is to route 5 to CarrotFantasy.showAd and 6 to CarrotFantasy.reportAdEvent, keeping closeAD() after it. I still need to check that both exist on CarrotFantasy with those signatures.

Case 15 is the serious one. The engine sends a pair: an iapp ware code and its description text. Integer.parseInt on the text throws, and even with two numbers, startPay is the wrong channel. I pass both strings unchanged to shareHelper's new goIappPay. It parses the code and catches NumberFormatException, so a bad code reports a failure and shows a toast instead of crashing the handler. Doing the parsing there keeps the handler thin. The result arrives later through onIappResult, so CarrotFantasy's onActivityResult probably needs to forward to it. PayConnect.init in goInit_ipay belongs to the same work.

Tests should check three things. Showing slot 40935 reports DM_SHOW. Closing it reports DM_CLOSE and calls closeAD. Message 15 with a non-numeric code fails cleanly with a toast.